The generated serializer code for CyclingRecordDetail, like its sibling models (CyclingRecordImportDto, PostDto, BatchQueryAltitudeReqDto and others), refers to serializers through an unclear type, hu.j_2. Its generated serializer overrides methods named only e and f. That makes the model hard to read and hard to match against the kotlinx.serialization API it implements. I want this class to speak in that library's own vocabulary: serializers typed as KSerializer, and the generated-serializer hooks under their real names, typeParametersSerializers and childSerializers. Encoding and decoding behaviour must not change.

Today CyclingRecordDetail holds a static $childSerializers array of lazy entries, typed or.m0_2<hu.j_2<Object>>[]. Only index 45 is filled in, with a lazy list serializer for locations that _childSerializers$_anonymous_ builds from TraceLatLng's serializer wrapped in lu.f_2. writeSelf assigns that array to a local. The nested Serializer overrides e, which just returns lu.p0_2.super.e(), and f, which builds the full per-index array of element serializers as a hu.j_2[]. The companion's serializer() returns hu.j_2<CyclingRecordDetail>. In every one of these places the type is spelled hu.j_2, and the two hook methods are spelled e and f.

The problem is readability, not behaviour. Everything these signatures handle is a kotlinx.serialization KSerializer: the list serializer, the primitive serializers such as l1_2.a and lu.d3_2.a, the nullable wrappers from iu.a_2.v, and Serializer.INSTANCE. The file already imports SerialDescriptor and UnknownFieldException from that library. Writing hu.j_2 beside them hides the contract these methods fulfil. The names e and f hide the same thing: they are the library's typeParametersSerializers and childSerializers hooks.

So I will import kotlinx.serialization.KSerializer and use it at each spot where hu.j_2 appears. That covers the field type of $childSerializers, the local in writeSelf, the return type of _childSerializers$_anonymous_, the array creation and the cast of childSerializers[45].getValue() in f, and the return type of the companion's serializer(). I will also rename the two overrides to typeParametersSerializers and childSerializers. I could leave the type alone and only add comments, but that keeps the confusion at every use site. Renaming the type while leaving e and f as they are would also be half a fix, because the sibling files are being moved to the same names at the same time. I keep this class in step with them.

Some parts stay exactly as they are. The contents and order of the array returned by childSerializers don't change. Neither does the iu.a_2.v wrapping of the nullable Double, Integer and MyBikeDto fields, the lazy slot at index 45, or writeSelf's skip-the-default logic for rideId and the other fields. In the local inside childSerializers, the array is still typed as the raw or.m0_2[] returned by access$get$childSerializers$cp. Only the cast changes. The body of typeParametersSerializers still delegates to lu.p0_2.super.e(). I need to confirm that the interface still offers that default under the name e, and that the default is what this class should return.

The @Override annotations now depend on lu.p0_2 declaring typeParametersSerializers and childSerializers, and on hu.j_2 being KSerializer, or being assignable to it. I need to check that interface, and every caller that invokes f() or e() on these serializers or reads them as hu.j_2. Any such caller would break or stop dispatching once the names change. The same edits have to land in every sibling model so the interface and its implementations agree.

A test should pin down that behaviour is unchanged. It should round-trip a CyclingRecordDetail with non-empty locations, with null nullable fields, and with rideId left at 0. The encoded form and the decoded object should match what the code produced before. It should also check that childSerializers() returns the same lazily built list serializer instance at index 45 that writeSelf uses. Finally, it should check that the companion's serializer() returns Serializer.INSTANCE.